The test helper that runs the MIDlet headless carries a misleading header comment: it says one MIDlet per JVM, which does not match how a fresh start behaves. Its key-press plumbing also has an extra one-line wrapper. Comments should be accurate and the code leaner.

Today press and release each send a key event through display() and then call sync(). sync() does nothing but call serially(() -> {}), which waits until an empty runnable has run on the event thread after everything sent so far. The class header says the helper runs one MIDlet per JVM. My understanding is that calling start again replaces the running MIDlet rather than being ruled out, though I still want to look over start to confirm this before rewording it.

I will drop sync() and have press and release call serially(() -> {}) directly. A separate name for a single call hides the fact that the ordering guarantee comes from serially. To keep sync()'s comment from being lost, I will note on serially that key events are handled on the event thread, since that is why an empty runnable works as a barrier. I also need to check for other callers of sync(). Behaviour should not change, so the existing tests that press keys and then read the screen should still pass as they are.